The header carousel stops recording ad exposures once it has looped past the first round. The current item keeps growing in the looped adapter, so later displays of the "104285" ads are never counted. Every time an ad is shown, its exposure should be counted.

In the handler callback, the code takes getCurrentItem() and uses it straight as an index into the ad list for "104285". It counts an exposure only when advItems.size() > idx. Because the looped adapter lets the item run as high as 9999, the check fails after the first pass. Every later display is skipped, and exposureCounts only reflects that first pass.

My fix is to map the item back to a page index with idx % getAdapter().getCount() and use that for both the size check and advItems.get. The earlier guard already returns when the adapter is null or its count is at most 1, so the modulo never divides by zero. I still need to confirm that getCount() returns the real page count and not the looped size. If it returns the looped size, the modulo changes nothing. I also need to check that the page order matches the ad list order. A test should advance the pager past the list size and assert that the expected advId's count increments.